When a lock or unlock test in the lock path settings is cancelled, the screen stays stuck in its testing state. The test button keeps showing progress, the other lock path buttons stay disabled, and the screen is kept awake. Cancelling should restore the normal idle state, just as finishing a test does.

Right now the onCanceled callbacks for both the lock test and the unlock test only call calibrationData.cancelTest(). Nothing resets the UI. So lockTestButton or unlockTestButton stays in its running state, the lock path buttons stay disabled, and keep-screen-on stays set. The user is left with a screen that looks busy and won't let them act. My fix is to do the same UI reset in each onCanceled: reset the matching test button, call setLockPathButtonsEnabled(true), and call setKeepScreenOn(false). I'm putting this inline in each callback rather than adding a shared helper, because each one resets a different button and the blocks are short.

The cancel callback may fire after the fragment has lost its activity, or while the activity is finishing. So I guard the UI work with getActivity() != null && !getActivity().isFinishing(). I still call cancelTest() unconditionally, so the data-level cancel happens whatever the UI state. A test should cancel each kind of test and check that the button is reset, the path buttons are enabled again, and keep-screen-on is cleared. It should also check that cancelling after the activity is gone does not crash.